Across the activities, the field holding the screen's title bar has an arbitrary numbered name such as titleBar20, titleBar31 or titleBar3. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read and search. Each screen should use one plain, consistent name.

In the lock edit screen, the TitleBar is stored in a private field called titleBar20. initView assigns it from getTitleBar() and then sets the lock_name_saved title on it. The suffix tells a reader nothing. Other screens follow the same pattern with titleBar31, titleBar40, titleBar2 and so on, so anyone grepping for the title bar has to guess a number. This is a pure rename to titleBar. A shared base-class field is an option, but it would change structure, and some screens use getTitleBar() while others use initTitleBar(). Keeping a per-class private field avoids touching that difference.

Each field is private, so every use stays inside its own class. That covers the declaration and each call on it, such as setTitle, setStyle, setRightType, setVisibility and setLeftBackOnClickListener. I still need to check that no subclass or local variable already uses the name titleBar, because that would shadow or clash with it. Behaviour does not change, so compiling cleanly and a quick look at each screen's title is enough to verify it.